The ordering/promotions Retrofit interface has the uninformative name CustomerApi2. One module already imports it under an alias to make it readable, while other places use the bare name. It should be called OrderingApi everywhere so its purpose is clear and usage is consistent.

Today the interface that serves sub-district, promotion, eligible-store and other ordering calls is declared as CustomerApi2. The name says nothing about what it does beside CustomerApi, ConfigApi and MissionApi. The networking module already works around this by importing it as "CustomerApi2 as OrderingApi", so the intended name exists but only in one file. I'll rename the interface itself rather than spreading that alias, since an alias leaves two names for one thing and every other consumer would still say CustomerApi2.

The consumers that take the interface by constructor need their import and parameter type updated. These include GiftsRemoteDataSourceImpl, StoreRemoteDataSourceRetrofitImpl, CustomerRemoteDataSourceImpl, CheckoutRemoteDataSourceImpl and OrderingRemoteDataSourceRetrofitImpl. I'll also drop the alias import and update the retrofit.create call in StoreSearchTest. Field names like customerApi2 can stay for now to keep this a pure type rename. Behavior shouldn't change, so the existing tests compiling and passing is the main check.